Category browsing misbehaves in three ways. When a subcategory row whose nested list was opened scrolls away and is reused for another subcategory, it still shows the old sub-subcategories, open. The open icon also appears on rows with nothing beneath them. A category copied through a Parcel, which can happen when it travels to the fragment in a bundle, should keep each sub-subcategory's parent id, brands and names. The expandable-list data should give each subcategory only its own children, even when built more than once. Please fix these and cover them with tests.

Today SubCategoryAdapter's bind makes the open icon visible whether or not the subcategory has sub-subcategories, because both branches of the size check set it to VISIBLE. Nothing in bind resets the holder's state either. When a holder for Gold Rings has been expanded, its alSubSubCategoryList still holds Wedding Bands and Engagement Rings, and the nested RecyclerView stays VISIBLE. If RecyclerView rebinds that holder to Silver Rings after scrolling, the row shows the wrong children, already open. That is a plain recycling bug.

I can fix it where the row is bound. The else branch should hide the icon. Then, on every bind, I clear the holder's list, call the holder's closeCategories so the nested view goes back to GONE, and set the holder itself as the icon's click listener, so the first tap loads the current row's children. I could instead reset state in onViewRecycled, but bindViewHolder can be called again on a holder that was never recycled, for instance by a direct rebind. Resetting in bind handles both cases. Clearing the list should leave the nested adapter with zero items. I still need to check that it is the same list the nested adapter reads, and that closeCategories does not itself read stale data.

The other two problems are in the model code, which I still need to read. A category that comes back through writeToParcel and CREATOR.createFromParcel should still have its sub-subcategories under the right subcategory, with their parent id ("11" for Wedding Bands), their brands in order ("Lumen" second), and their names. Probably the sub-subcategory or brand write and read orders don't match, or a field is skipped. ExpandableListDataPump.getData asked twice about the same subcategories should return the same map: Gold Rings gets Wedding Bands and Engagement Rings, Silver Rings gets Everyday. A result that keeps growing or mixes children between keys usually means a static or shared list is reused across entries or across calls. I'll look for that and build a fresh list for each key on each call.

Edge cases: a subcategory with an empty sub-subcategory list now has no visible icon. The tap path should still work after the listener is set again on rebind. Calling closeCategories on a holder that was never opened should do nothing harmful.

The tests in CategoryBrowsingTest should pin these down. The first opens Gold Rings and its nested list, checks it is VISIBLE, then rebinds the same holder at position 1 through the adapter's bindViewHolder. It expects the nested view to be GONE and its adapter to count zero. The second takes the "subcategory" argument from the rings fragment, round-trips it through a Parcel, and checks the parent id, the second brand's name, and sub-subcategory names under both subcategories. The third calls getData twice and checks only the second result, so accumulation across calls shows up.